The generated view-binding classes for several activities, the mock-exam pre-read screen among them, look up views through single-letter helpers such as Utils.c. These names are unclear and probably do not match the descriptive lookup methods the binding library's Utils offers, so the binders are hard to read and may not compile or bind correctly. Every screen should bind its fields through the library's named lookup calls, with the same view ids, field names and descriptions, so the screens inflate and work as before.

The MokaoPreReadActivity binder constructor assigns eight fields, from mIvBack through recycler, each with Utils.c(source, id, description, type). The arguments already form a required lookup with a cast to a type: a source view, an id, a "field '...'" description for the error message, and the target class. The only problem is the helper's name. The same Utils.c pattern appears in the sibling binders, next to Utils.b for untyped lookups, Utils.a for casting a view already found, and an a(View) override on DebouncingOnClickListener. So this is one consistent renaming across the whole set of binders, not a fix for one screen.

For this screen only field bindings exist, so every call becomes Utils.findRequiredViewAsType with the same arguments. I keep every id exactly as it is, including R.id.mIv_back, which differs from the iv_back used by other screens; changing it would break the lookup against this activity's layout. Other binders need more: findRequiredView and castView where a click listener is attached, and doClick for the debouncing listener overrides. The files not open here probably still need checking for leftover single-letter calls. The unbind method should stay as it is.

A test should inflate this activity and check that all eight fields are non-null and have the declared types. It should also check that a missing or mistyped view makes the binder fail with a message that contains the field description, which the named lookup probably produces.